When the phone pushes a tour to the watch, the watch only shows a bare shop. It has no idea which list items belong in which area. The watch should show the actual shopping list walked through the shop: one row per visible area in the shop's order, and the items of that area on that row. It should also still bring up only the newest pushed tour, so the user never sees a stale one.

Right now the tour activity on the watch takes a Shop. createIntent serializes it with toDataMap into a single byte-array extra, and onCreate rebuilds a Shop from those bytes before handing it to TourPagerAdapter. The application's "/data-tour-push" handler also builds a Shop from the received DataMap. A Shop alone carries no list and no item-to-area grouping, so the pager can't lay out items per area. ShoppingListView already combines the list, the shop and a default area, and it can compute visible areas and unselected items. So the tour should carry a ShoppingListView end to end. That means ShoppingListView needs a constructor taking a DataMap that mirrors its toDataMap keys (mList, mShop, mDefaultArea, selectedAreas), and its toDataMap should use DataMap and its normal put methods instead of the unclear single-letter types.

In this activity I swap the Shop import and parameter for ShoppingListView and rebuild it from the same tourKey bytes. The intent flags stay as they are: NEW_TASK with CLEAR_TASK, plus NO_HISTORY. On the receiving side the visible areas are taken as they were sent rather than recomputed, which keeps the display order the phone chose. The application listener also has to follow the renamed listener interface and method. A test should round-trip a ShoppingListView through toDataMap, toByteArray and back, then check area count, order, and that the default area's row holds exactly the unselected items.